Several view lookups in the preview activity and the video preview fragment still cast the result of findViewById by hand. Since findViewById is generic, these casts are redundant and produce IDE/lint warnings. The lookups should read without the casts and behave exactly the same.

In initViews, GPreviewActivity assigns viewPager, bannerView, countText, saveButton, shareButton and progressBar from findViewById, and each call carries an explicit cast to PhotoViewPager, BezierBannerView, TextView or RoundProgressBar. MediaVideoFragment does the same in onViewCreated for playerView and rootLayout through view.findViewById. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. Each field already has a declared type, so dropping the cast changes nothing about what gets assigned.

I'm only stripping the casts and leaving the IDs, the assignment order and the setup that follows (adapter, current item, offscreen limit, indicator visibility) as they are. This relies on the project compiling against an SDK or AppCompat where findViewById is generic, which I should confirm in the build config. Behaviour is identical, so no new test is needed. A successful build, plus opening the preview screen with an image and a video, is enough to confirm it.